The screenshot walkthrough of the mall app logs in through a server-side shortcut once the mine tab has opened the login screen. The real path is never taken: picking a login method, typing phone and password, and submitting. So the walkthrough has no picture of the phone login form, and it does not show that this path closes the login screens and brings the launcher back to the mine tab. I want the walkthrough to log in the way a user does, with the form captured along the way and the same after-login report and mine-tab screenshot as now.

Today, after tapping the mine tab while logged out, the test builds the started I18NSignUpAndLogInActivity, screenshots it, and registers the account on the fake server with LogIn.account. It then calls LogIn.throughServer, which presumably sets the logged-in state without touching any view. The printout after settling checks that the first login screen finished and reports which tab the BottomBarLayout is on. This proves the launcher reacts to a login, but not that the login UI can produce one.

My plan is to drive the screens themselves. On the sign-up-and-login activity I click iv_select first. I take it to be the agreement toggle that has to be set before a method can be chosen, though that needs a look. Then I click the item at adapter position 0 in rv_show_sign_up_list. That should start I18nLogInActivity, which I build from the application's next started intent. After settling, I find the I18NLogInForPhoneFragment among its fragments, fill et_input_phone and et_input_password through InputViewWithClose.setInputContent, and take a screenshot of the form. Then I tap tv_send_message, which on this form appears to be the submit button. Position 0 depends on which methods the list offers, and that probably depends on locale. So I pin the run to zh-rCN in the Config qualifiers, so the order stays the same whatever the host's locale is. That qualifier also changes the language of every screenshot in the class, which I accept.

There are some edge cases. findViewHolderForAdapterPosition can return null if the list has not laid out yet. The companion assertion in MallMainActivityTest is meant to catch that: it waits with Host.settle until the list has children. Here I rely on the earlier settle and the non-null assertion. If the fragment is not attached yet, the first lookup throws, which is the failure I want. LogIn.account still has to run before submitting, so the server knows the credentials.

After submitting, both activities should finish on their own and the launcher should switch to the mine tab. So the report line checks that both login and byPhone are finishing, not just the first screen. The important result is a true value there, together with the mine tab being current, before the existing mine-tab screenshot and the mall-page steps that follow.